The project is moving off the old SmartRefreshLayout package layout, which lives under com.scwang.smartrefresh.layout, to the newer one under com.scwang.smart.refresh.layout. Several adapters and strategy classes still import the old density helper, DensityUtil, for dp-to-pixel conversion. That ties them to the old artifact. The analysis trend adapter, the history, recent and feature strategies, and the live video adapter should all compile against the new library. Column widths, paddings and margins must come out the same in pixels as they do now, so the table headers and rows stay aligned.

Right now AnalysisTrendAdapter imports com.scwang.smartrefresh.layout.util.DensityUtil. It calls DensityUtil.dp2px(25) to fix the width of the first label column in the total, host and guest rows. It also uses it for the first header column in the title row, built from StringChartConstant values. A comment next to those rows warns that two things must change together. That tells me the widths are coupled and must stay identical after the migration. The other classes follow the same pattern. BBFeatureStrategy and FBFeatureStrategy use 60dp widths and 14dp left padding. The history and recent strategies use 65dp and 35dp columns. LiveInfoVideoAdapter uses a 12dp bottom margin on the last row.

The need comes from the dependency upgrade. In the newer SmartRefreshLayout packaging the helper lives in com.scwang.smart.refresh.layout.util and is named SmartUtil, with a static dp2px(float). So in each file I swap the import and change each call site from DensityUtil.dp2px to SmartUtil.dp2px, keeping the arguments as they are. I could write a project-local dp-to-px helper instead and drop the third-party utility entirely. That would be cleaner long term, but it widens the change. The files already take this helper from the refresh library, so a one-for-one rename keeps the work mechanical and easy to review.

The edge case I care about is rounding. DensityUtil.dp2px and SmartUtil.dp2px should both take density from the system display metrics and round the same way. If one truncates and the other rounds, header columns could drift by a pixel from the row columns they line up with. I should check SmartUtil's implementation once before assuming it matches. Beyond these files, I still need to grep for any remaining com.scwang.smartrefresh imports, such as RefreshLayout headers, footers or listeners. I also need to confirm the Gradle dependency now points at the new artifacts, so nothing half-migrated stays on the classpath.

There is little logic to unit test. A test or screenshot check should pin down that the trend table's first column still measures 25dp in pixels on a couple of densities. It should also confirm that the last video row still gets a 12dp bottom margin while other rows get zero.